Coach mark overlays look wrong in several ways. TOP_LEFT and BOTTOM_RIGHT arrows are drawn at whatever size the previous arrow had, and TOP_STRAIGHT shows no arrow of its own: it just keeps the last image. The hint text uses the default colour and font instead of white in the app's typeface. Hint text fades out between steps even when it is meant to stay fixed. When a tall target is highlighted with a width-based square, the scaled highlight is off-centre and not square. Arrows, text and highlight should all look consistent whatever the previous step was.

The arrow setup first resets rotation, then switches on `arrowPosition` to pick a drawable and, for most cases, an `arrowWidth`/`arrowHeight` from dimension resources. TOP_LEFT and BOTTOM_RIGHT set only the image, so their size depends on whichever arrow came before. TOP_STRAIGHT has no case at all, so it keeps the previous image and size. The comment above the switch describes this, but the output depends on order, and that is wrong. I'll give TOP_LEFT the `arrow1` dimensions and BOTTOM_RIGHT the `arrow2` dimensions. TOP_STRAIGHT gets a real case that sets `arrow_straight`. Since a straight arrow shares its proportions with the one behind `arrow5`, I'll reuse `arrow5_width`/`arrow5_height` rather than add new resources. I need to confirm that the `arrow_straight` drawable exists. BOTTOM_LEFT, BOTTOM_TEXT_LEFT and BOTTOM_DOWN still inherit sizes after this. I'll narrow the comment to say that honestly rather than widen the fix without knowing their intended sizes.

The transition animation fades `textView` and `arrowView` out while `interval` is below 0.2, and holds them at zero alpha up to 0.8. It does this on every frame, whatever the caller wants. There is a `textLocked` flag meant to keep the text fixed across steps. These fade branches ignore it, so locked text still blinks out. The fix is to guard only the text alpha calls with `!textLocked` and leave the arrow fade alone, because the arrow still changes between steps. I need to check where `textLocked` is set and whether the fade-in branch after 0.8 also needs the guard. If a locked text ever ends up at zero alpha, it has to come back. The `setText(hintText)` call in the hidden phase still runs on every frame, even when locked. If `hintText` differs from the current text, the locked text would change, so I should verify how callers use the two together.

Each `show*` variant lazily builds the `TextView` with only a text size, and `showPlaced` also sets an alignment. None of them sets colour or typeface, so the hint appears in the platform default on a dark scrim. I'll set white from `R.color.white` and `DZDazzleApplication.getAppTypeface()` in all five variants, next to the size. The construction is already duplicated five times, so moving it into a helper is tempting. I'll keep this change narrow and add the two calls where the view is created, so no variant differs from the others. `getColor(int)` is deprecated on newer APIs, and the project probably tolerates that elsewhere. That is worth a look, but it is not a blocker.

In the `endRect` branch that uses `width` for a tall target, the top edge subtracts `height * (scale - 1) / 2`. The bottom edge scales the whole `height - (height - width) / 2` span. That mixes the two dimensions, so the rectangle is neither square nor centred on the view. It should be a square of side `width * scale`, centred vertically. The top becomes `location[1] + (height - width) / 2 - width * (scale - 1) / 2`. The bottom becomes `location[1] + (height - width) / 2 + width * (1 + (scale - 1) / 2)`. The horizontal edges already use `width`, so the two axes then match. The offsets are applied as before.

For edge cases: when scale is 1, the new rect should be exactly the centred width-by-width square. When height equals width, it reduces to the plain scaled bounds. The integer division in `(height - width) / 2` can lose half a pixel, which is acceptable.

Tests should cover several points. The rect maths: for a given location, size and scale, the box should be square and its vertical centre should equal the view's. Arrow sizing: showing TOP_LEFT, BOTTOM_RIGHT or TOP_STRAIGHT after another arrow should give their own dimensions and image. Locked text: with `textLocked` set, text alpha should not drop during the fade phases, while the arrow alpha still does. Styling: a freshly created text view from any `show*` entry point should have white text and the app typeface.